The threads parsing loop uses unclear names: the loop variable is `e`, so the caught NumberFormatException has to be called `e1`. The names should say what each thing is, so the loop is easier to read and maintain. Behaviour must not change.

In ThreadsParser, the loop over the elements selected by THREADS names each element `e`. The parser reads the type and address text from it, runs the address through StreamUtils.checkTvNetworkProtocol, and puts the parsed integer type into `threads`. A NumberFormatException is caught and its stack trace printed. Because `e` is already taken, the exception is called `e1`, which reads like a counter, not an exception. I plan to rename the loop variable to `element`, which frees `e` for the exception, the usual name for it. The same clean-up is probably happening elsewhere, with `decoder` becoming `protocol`, `tmp` becoming `entry`, and so on.

This is a pure rename inside the loop's scope. The isCancelled check, the empty checks, the rule that a repeated type keeps the last address, and the handling of types that are not numbers all stay as they are. No other code refers to these locals. A test for this parser should still confirm two things: a type that is not a number is dropped, and a repeated type keeps the last address.